When a user has more friends than fit in the friends dialog, choosing one and pressing send crashes. The selection loop assumes every row has already been rendered. Off-screen rows should simply be skipped, so the gift still goes to the selected friend.

In both WeiboListAdapter and WeiboListAdapter1, the selection method loops over every position up to getCount() and dereferences viewMap.get(i) to reach the ViewHolder's checkbox. The comment there already admits that a position getView has never built has a null entry. A list longer than the dialog leaves its lower rows unbuilt, so selecting an item hits a null and throws. The fix that costs least is to skip null entries: an unbuilt row has no checkbox to toggle. Building every row up front would defeat the point of the list. Selection state is probably derived from selectItem when a row is later built, but I still need to check that getView honours it. I make the identical change in both adapters.

For the test, I sign in twenty friend phones via quicklogin and share with shareid 1000000002 so the dialog overflows. Then I open the friends dialog, press weibo_send_btn, and assert that the first give request carries tuid 10002.